When unit settings fail to save on the settings screen, the user gets no feedback. On leaving the screen, the activity still returns the unsaved unit values to the caller as if the save had succeeded. A failed unit save should show an error message, and the caller should not receive unit settings that were never stored.

Today the save task's onPostExecute shows "Settings saved" only when isSaved is true, and does nothing when the save fails. When the user leaves, the activity finds the SettingUnitFragment through mAdapter. If that fragment has a non-null getSettingUnit(), it puts the units into a result intent under "unit_settings" and sets RESULT_OK, whether or not the save worked. The caller therefore applies units that were never persisted, and they silently revert later.

I'm adding a boolean field that records whether the last unit save failed. It is set only when mSaveAction is SETTINGS_UNIT_SAVE, so other save actions don't affect it, and it is reset when a later unit save succeeds. The exit path checks this field before building the result. On failure, and only for a unit save, I show "Settings could not be saved". Other save actions keep their current silent failure, which is out of scope here. A test should check that a failed unit save leads to no RESULT_OK with "unit_settings", and that a successful retry restores it.